In reverse image search, uploading a file from the web page without all-files access can leave the page hanging. The page waits for a file choice forever if I cancel the permission dialog or refuse access. Both paths should tell the page "no file", just as cancelling the file chooser already does.

In ReverseImageSearchActivity, onShowFileChooser returns true. The page then waits for filePathCallback to be answered. Without MANAGE_EXTERNAL_STORAGE, showAffirmDialog opens a cancelable bottom sheet, and Utils.applyPermission only acts on grant. On denial it shows a toast and nothing more. So dismissing the dialog by back, by tapping outside, or with its cancel button, or refusing the permission, never calls onReceiveValue. Today the cancel button calls dismiss(), so a cancel listener would not see it. I'm switching it to cancel() so all three ways out take one path. I'm also having showAffirmDialog return the BottomSheetDialog, so the caller can attach setOnCancelListener, instead of adding another callback parameter. The affirm button still calls dismiss(), so affirming doesn't look like cancelling.

applyPermission gets an optional onDenied that defaults to a no-op, so other callers are left alone. The activity passes onReceiveValue(null) for it. The test should cover both cases with access off. Clicking cancel must answer null. Affirming and then coming back from settings without access must also answer null.